The composables in app.emulator.ui pass raw numeric resource IDs to the painter. The single-image body in AbsoluteBoxContent hard-codes 2130968579 for its image. These numbers break silently whenever resource IDs are reassigned and say nothing about which image is drawn. Each one should refer to its named drawable so it stays correct and readable.

AbsoluteBoxContent is a stateless body shared through INSTANCE. When it is not skipping, it asks util.Support.painterResource for the literal 2130968579 and hands the painter to widgets.Widgets.image with the default scale mode. That integer only means the right drawable as long as the generated ID table keeps the same order. Adding or removing any drawable can move it, and the composable would then draw the wrong image or fail to resolve, with nothing at compile time to catch it.

I'll import com.evderix.evderix.R and use R.drawable.hinge_strip, so the compiler checks the reference. The same swap is needed in the related screens: the board background, the system button states, the face buttons, the d-pad images, the about icon, and the view-tree owner tags in MainActivity. Keeping raw literals with comments would not survive renumbering. A test should check that this body still renders the hinge strip.